The three-group filter dialog in ThreeItemTopDialog (card, repair worker and type) uses adapter variable names that don't match what they hold. The card group's adapter is called "location", and the repair/worker group's adapter is called "order". Anyone reading the click handlers or the reset logic has to check which flow layout each adapter belongs to. Sibling filter dialogs have the same problem with vague names. Each adapter's name should say which group it drives. The dialog must behave exactly as it does now: same initial selections, same selection caps, same reset.

ThreeItemTopDialog builds three tag groups, each a TagFlowLayout with its own TagAdapter. The adapter for card_state wraps cardList of CardObject, yet the local is named locationAdapter. The adapter for worker_state wraps repairList of RepairObject, yet it is named orderAdapter. Only typeAdapter is named after its group. The code itself works: it sets the initial selected list from cardState or workerState, caps the selection at 1 or 100, and in each click listener collapses the selection back to position 0 with a cap of 1 when position 0 is tapped.

The trouble is purely in reading. The reset handler near the end calls orderAdapter and then locationAdapter, each paired with worker_state and card_state. Nothing in "order" or "location" points to workers or cards, so someone changing that block has to trace each adapter back to its setAdapter call to be sure the right group is reset. The comments already speak of "the card group" and "the repair group", so the names are the only place that disagrees.

I'll rename locationAdapter to cardAdapter and orderAdapter to workerAdapter. "card" matches card_state, cardList and cardState. For the second I'm choosing "worker" over "repair": the flow layout and the stored set are worker_state and workerState, and the adapter is used next to those at every call site, even though its item type is RepairObject. The other option is to pull the three near-identical setup blocks into a helper taking a layout, a list and a state set. That would remove the duplication, but it changes structure and risks subtly altering the initial-cap logic. A rename carries no behavioral risk and fixes the actual complaint.

The rename has to reach every use, not just the declarations. Both adapters are captured by anonymous OnTagClickListener instances and by the reset click handler. They are locals that are never reassigned, so capturing them stays legal under the new names. I'll also check that the class has no field or other local already called cardAdapter or workerAdapter that the new locals would shadow or clash with. The same cleanup goes into the sibling dialogs. The generic oliList of state labels in TransferApplyStateDialog, OrderStateDialog and VisitOrderStateDialog becomes stateNames, including where those dialogs rebuild their adapter on reset. The selected-position set in VisitOrderStateDialog becomes selectedPositions. In SelectInOutTypeDialog, mSelectCardAdapter and carNoBean are names carried over from a card or vehicle picker, so they become mInOutTypeAdapter and inOutType.

There are no real edge cases because nothing executable changes. What matters is that no reference is left half-renamed. The compiler catches that for locals, and a search for the old names across these dialogs should come back empty afterwards. The string labels, their order and the position-to-code mappings the comments describe stay untouched, since saved selections depend on that order.

A test should pin down that behavior is unchanged. Opening the dialog with an empty stored set should preselect position 0 in both the card and worker groups with a cap of 1. Tapping position 0 should collapse the group back to just position 0. Tapping another tag should raise the cap. The reset action should return all three groups to position 0 without clearing the sets passed to the constructor. For the state dialogs, the saved code strings for a given selection should be identical before and after.